Across the app, screens set up the status bar through cryptic single-letter calls on the immersion bar library (a factory with a.a and a.b, then h and d). No one can tell that these make the status-bar font dark and apply the setup. Every screen should use the library's readable public API instead, with unchanged behaviour.

Right now AddNotebookActivity.initData gets an immersion bar object of type g from m_2.a.a(this). It calls h(true) on it and then d(). From context this means "use dark status-bar font, then apply". The fragments use m_2.a.b(this) instead. The names say nothing, so anyone reading or changing status-bar handling has to guess. I'm replacing them with ImmersionBar.with(this), statusBarDarkFont(true) and init(). The library's own entry point covers both the activity and fragment cases through overloads, so the a/b split goes away.

I'm not adding a shared helper in BaseActivity, although every screen repeats the same three calls. Some screens differ: TrafficCalendarFragment passes a variable rather than true, and the activities and fragments call it from different hooks, initData versus onResume. So I keep each call in place and only change the names. The g and m_2 imports go everywhere. I still need to check the remaining files and search for any lingering m_2 references. A quick check on a device should confirm that dark status-bar icons still appear on each screen.